The data-binding implementation for the friend-circle account popup still imports BindingCommand, ViewBindingAdapter2 and the binding-id class from old package paths. Other binding classes in the project point to com.norvolin.common. This popup should do the same, so it resolves the same helpers and ids as its siblings and builds against the shared common module.

InfoPopAccountBindingImpl imports BindingCommand and ViewBindingAdapter2 from app.common.base.util.binding. It reads its variable ids from app.BindingIds. setVariable accepts a FriendCirclePopVM only when the id equals BindingIds.viewModel, and setViewModel calls notifyPropertyChanged with that same id. Its BaseViewModel import already comes from com.norvolin.common. The sibling binding classes import from several different old paths, and they are moving to com.norvolin.common.utils.binding and com.norvolin.common.BR. If this class keeps its old imports, it could use helpers and an id table that no longer match the rest of the project.

I will change only the three imports and the two BindingIds.viewModel references. I will not add a local alias class. Behaviour should stay the same, provided BR has a viewModel id. I still need to check that the new BR does define viewModel, and that the relocated ViewBindingAdapter2 and BindingCommand keep the signatures this class calls. A useful test: setVariable with BR.viewModel and a FriendCirclePopVM returns true, and any other id returns false.